Picking a city from the city-selection screen breaks the saved favourite city. The "GermanyCityId" preference gets the city's country name as a String, but the app reads that key as an int, so reading it fails afterwards. The chosen city's numeric id should be saved instead, so the app reopens with the picked city and its forecast works.

Both selection handlers in SelectCityActivity take the CityDetails at the clicked position and update the avatar. They then write "germanydisplayedfavoriscity" with the city name and "GermanyCityId" with pi.getCountry() through putString. The same handler reads that key with getInt and a default of 342. After one selection the stored value is a String, so that getInt throws ClassCastException, and so does any other place that reads the id as an int. Saving the country also makes no sense for a key that holds a city id. The fix is to write pi.getCityId() with putInt in both handlers, which matches how the key is read. I don't want to move the reader over to getString, because other code and the tests treat the key as an int. FavouritesTest, for example, seeds it with putInt("GermanyCityId", 999).

The leftover getInt and getString calls have unused results. I'll leave them in and cut the comment down, since the crash it warned about goes away. Devices that already hold a String under this key could still fail on read. That probably needs a separate look at the readers. A test should pick a city from this screen and check that getInt("GermanyCityId") returns that city's id and that the displayed name is stored.